The tests toggle sound off in the options screen, check that the choice is saved, and then switch it back on. So nothing checks that a saved "sound off" setting is still honored later in play. The suite should confirm that the sound setting persists.

Today the options test turns sound off and checks that byte 524 of record 1 in the "UserData" store is 0. It then presses FIRE to reach screen 14, presses UP, FIRE, DOWN, FIRE to return to screen 1, and asserts that `soundOn` is true. That final round trip only shows the toggle works in memory. It also puts the setting back, so no later step ever runs with sound off. A persistence bug that reads the setting back wrong, or resets it, would pass unnoticed.

I'll drop the restore steps and leave sound off after the options test. In the later test, at the point where it reaches screen 1 with level 1 and stats {2, 0, 1, 0}, I'll assert that `soundOn` is false, with a message saying the option still holds. This probably depends on the record store carrying over between tests and on the tests running in a fixed order. I still need to check that ordering, and check whether any test in between assumes sound is on. Keeping the restore and writing a separate relaunch test would mean more setup for the same coverage.